A community style whose tab bar menu sets shows_tab_bar to false but has no tab_bar_style still shows the tab bar, because the missing style overrides the setting. A style with no tab bar menu at all should show the tab bar when overwriting. Separately, a venue bundle without a nav_bar_font gets a different default font than the JSON path would give. These should behave consistently.

In the tab bar menu parsing, shows_tab_bar is read first and then tab_bar_style is fetched with getJSONObject. A missing or malformed style throws, and the catch block resets showsTabBar to true, which discards the value just read. I want the catch to fall back to a default TabBarData while keeping showsTabBar. It should force true only when the menu itself is unreadable, which I can check with json.optJSONObject("tab_bar_menu") being null. The overwrite branch for a missing menu currently resets only the style, so it also needs setShowsTabBar(true) to keep "no menu means the bar shows". A test should pin both cases: a style without a tab bar menu reports getShowsTabBar true, and a menu with shows_tab_bar false and no bar style reports false.

For the venue bundle, a missing nav_bar_font gives "", which makes new JSONObject throw, and the catch builds a plain FontStyle(). That default probably differs from what the JSON path yields. Rather than build a second default here, I leave navBarFont null so getNavBarFont creates it the same way as for JSON. I still need to check that getNavBarFont handles null and that no other reader touches the field directly.